Tapping a survey on the dashboard hands its link to an outside browser, so the survey runs outside the app. The page's media questions (barcode scans, photos and the like) then have no in-app way to reach the capture screen, and the feedback prompt only comes up when the dashboard resumes. The survey should open inside the app, with the page able to request media questions and get the answers back. When the member leaves the survey, the feedback prompt should ask how it went.

Today the dashboard starts an ACTION_VIEW intent for the survey URL. The feedback prompt is attached to the dashboard when it resumes, and the dialog test builds DashboardActivity and calls FeedbackDialogFragment.attach itself. Nothing hosts the survey page, so MediaQuestionActivity's result has no WebView to go back to. The media tests fake that host with a bare FragmentActivity and a blank Fragment, calling launchForResult and handleResult directly. I'm adding a survey screen that holds the page in a WebView fragment with JavaScript enabled. The fragment exposes requestMediaQuestion through a JavaScript interface named SurveyApp. That call arrives off the main thread, so it parses the JSON into a MediaQuestionConfig and launches on the UI thread. The fragment's onActivityResult hands the answer to the page's callback.

Feedback moves to back. The first back press attaches the prompt, and the prompt's answers close the screen. Hanging it off back instead of resume means it fires once, when the member actually leaves, not on every pause and resume. The dialog test now builds the survey screen with an EXTRA_URL and presses back to bring up the prompt. The existing left() check still reads the activity's isFinishing, now on the survey screen. The media tests drive the real bridge and onActivityResult with MEDIA_QUESTION_REQUEST. The dashboard test should pin down that a click loads the right URL in the WebView, that a scan reaches the named JavaScript callback, and that back shows the prompt and declining it finishes the screen.